Folder rows, folder cards, letterbox items and sender labels all compute their text and icon colour from the folder's background colour. Each of these screens relies on an app-level helper pair in AppUiHelper to parse the hex string and choose a readable contrast colour. The same colour logic is already available in the shared utilities library, so we keep two implementations of one rule. We want every one of these adapters to use the library's colour parsing and contrast choice instead, so all screens follow one definition and the duplicate can later be retired.

Right now the folder list adapter picks its title, subtitle, start icon and checkbox colour by passing folder.backgroundColor through AppUiHelper.getContrastColor and then AppUiHelper.parseColorOrWhite. It tints the top, single and bottom row drawables, and the plain background in the else branch, with parseColorOrWhite(folder.backgroundColor). It also colours the private-folder end icon the same way. The same pairing appears in ArchiveFolderAdapter2, ArchiveFolderAdapter3, FolderListAdapter3, TrashFolderAdapter, LetterboxAdapter and AppLogger.setTextWithBackground. The problem is duplication and not a wrong result. The utilities library already provides LibUtilities.contrastHexColor and LibUtilities.parseColorSafe, and keeping a second app-side copy invites the two to drift.

I will swap each call site one for one: contrastHexColor where getContrastColor was used, and parseColorSafe where parseColorOrWhite was used. Each file also needs the LibUtilities import. I won't try to redirect AppUiHelper internally to the library. Doing that would hide the dependency and keep the old names alive, and a direct swap makes the later removal a simple search. The AppUiHelper import has to stay in files that still use other helpers from it. LetterboxAdapter still calls AppUiHelper.setOutlineColor, and ArchiveFolderAdapter2 still calls defaultColorIfEmpty. In FolderListAdapter I need to check what else still references AppUiHelper before deciding whether that import stays. Ordering matters in TrashFolderAdapter: the contrast colour is derived from the raw backgroundColor before it gets defaulted, and that order must not change.

The risk is in edge cases where the two implementations might disagree. I still need to confirm that parseColorSafe falls back to white for null, empty or malformed strings, the way parseColorOrWhite's name suggests. Otherwise folders with no colour set would suddenly render differently. The same check applies to contrastHexColor: its light/dark threshold and its handling of null input should match getContrastColor. In LetterboxAdapter the branded path sends model.titleColor straight into the parser, so malformed title colours also exercise that fallback. Further files change alongside these, so a project-wide search for the old calls is worth doing before AppUiHelper's versions are deleted.

A test should pin down the equivalence. For a spread of inputs, including a dark hex, a light hex, null, an empty string and garbage, the library pair should return the same colour ints as the old pair did. One adapter-level check would also help: a folder with a dark background should bind light title text.